Several Robolectric Compose tests, among them the console screen test and the favourites list test, each carry their own copy of an inline rule. That rule registers ComponentActivity with the shadow package manager before the compose rule starts. The copies are identical boilerplate and can drift apart. The tests should share one reusable rule so the setup lives in a single place, and each test should stay as short as possible.

Today ConsoleScreenTest defines a private anonymous ExternalResource called registerActivity. In before() it fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before createAndroidComposeRule launches the activity, which is why the rule is the outer link of a RuleChain around compose. FavoritesListTest has the same block word for word. The duplication is the only problem; the behaviour is correct.

I'll move the setup into a shared RegisterActivity class in the app package and have each test build the chain as RuleChain.outerRule(RegisterActivity()).around(compose). That keeps the ordering exactly as it is. I prefer a small rule class over a base test class because the tests already compose rules through RuleChain, and a rule doesn't force any inheritance. Once the inline object is gone, the ComponentName, ExternalResource, RuntimeEnvironment and shadowOf imports are unused in both tests and should go. The rule itself should probably register ComponentActivity the same way so behaviour doesn't change. No new test is needed: the existing console and favourites tests still launching their activity is the check.